The paging hook in the list fragments takes a parameter named `count` in the base class and `i` in the subclasses, although it holds the page number sent to the server. The names should say "page" everywhere, so the contract is clear to anyone adding a new list screen.

The abstract `requestData(int count)` in `BaseRefreshListFragment` suggests an item count, but every override I know of puts the value straight into the "page" request parameter. In `ContractListFragment`, `BalanceListFragment` and `IncomeListFragment` the parameter is called `i`, which hides its meaning. In `ContractListFragment` there is also a local `mAdapter` inside `getAdapter`. The `m` prefix reads like a member field, and a field with that name probably exists in the base class, so it is easy to confuse the two. Renaming the local to `contractAdapter` removes that ambiguity.

This is only a rename. Java does not bind override parameter names to the abstract signature, so behaviour cannot change: the same value still goes into "page", and `status`/`type` are untouched. I will also rename the parameter in the other subclasses that override `requestData`. A test only needs to confirm that the request map still has the passed page under "page", and that the project still compiles.